The preference helpers still call the old time and logging utilities, which the rest of the project is moving away from. The helper that opens a SharedPreferences file by name is called getPreferences. That name is easy to mix up with other getPreferences helpers in the codebase, such as the analytics one, and it does not say that leaving out the name opens the shared default file. The helpers should use the project's current utilities and carry a clearer name. What they store and which file they open must not change.

Right now setReviewIgnoreTimestamp stores TimeUtils.currentTimeMillis() under "review_ignore_timestamp". setCompleteRouteTime stores the same value as a string under "complete_route_time". The review check catches any exception, logs it through Logger.INSTANCE.debug with the "Show Review" tag, and returns false. getPreferences returns null for a null context and otherwise opens the named file in mode 0. Its $default bridge swaps in "DriverAppPref" when bit 0 of the mask is set. I want these helpers on the same utilities the rest of the code now uses: CommonUtilsKt2.getCurrentTimeMillis() for the clock and Logger.INSTANCE.logDebug for logging. Both should behave the same as the old calls, and the stored formats must not change, because existing installs already hold values in these keys.

For the preferences accessor, I am renaming it to getDefaultPreferences rather than adding a second entry point beside the old one. Two near-identical getters would just keep the ambiguity. The body and the bridge stay the same apart from the name: the null-context check, mode 0, the mask test on bit 0, and the "DriverAppPref" fallback. Every caller, including the ones that go through the $default bridge, probably has to move to the new name in the same change. I still need to search the project for uses of getPreferences and getPreferences$default so nothing is left calling a method that no longer exists.

A test should check that setReviewIgnoreTimestamp writes a millisecond value taken from the new clock helper, and that setCompleteRouteTime writes that value as a string. It should check that resetting the route time and the review check still agree on "0" meaning nothing was completed, and that the exception path still returns false. It should also cover getDefaultPreferences: null for a null context, and the "DriverAppPref" file when the default-argument bridge is called with bit 0 set.